The register form is sent as JSON with every non-ASCII character turned into a \uXXXX escape. Anything typed in Persian or another script therefore arrives in that escaped form instead of as the text the user entered. The register calls should send the form's JSON as it is.

Right now both buildRegisterParams overloads pass the form through ascii(). That helper walks the output of JSONObject.toString() and rewrites every char at or above 0x80 as a four-hex-digit JSON unicode escape. Its comment says HttpRequest sends the form as ISO-8859-1, and escaping was the workaround for that. I probably need to check that the request side now encodes the body so non-Latin text survives. If it still sends ISO-8859-1, those characters are lost once the escaping is gone. If that side is sound, the escaping only makes the text on the wire harder to read. I will drop ascii() completely and pass form.toString() in both overloads, instead of keeping the helper around for other callers. It should have no other callers.

The case to get right is a form holding Persian, or any character at or above 0x80. A test should send such a form through registration and check that the server receives exactly the characters that were typed. The two overloads should be tested the same way. The overload that takes user_id and pass must keep those parameters in place alongside the form.